The ivi VOD login flow has fallen out of step with the code around it. The token-saving helper it calls, the shapes of the topics and login responses, and the untyped results coming back from the retry helper no longer line up. The login coroutine should work against the current session storage, service types and DTO fields again. It must keep its behaviour: fetch topics, pick the matching service, save the token, fetch the login, store the session, then emit success. Otherwise ivi login cannot run.

Today VodLoginCoroutine fetches topics with retry and looks up the service whose id equals key. It stops with one error if the fetch failed or no service matched. Inside a second retried block it saves the access token through AccessTokenHandler.saveAppVersion with source.mapper, then calls fetchCollection with access.url. On success it stores the session under login.result.authId before emitting. Those references no longer match what the rest of the code provides. The retry results also come back without a usable element type, so find over VodService and the later reads of login.result do not type-check.

I'll keep the flow's structure and fix its edges. The token goes through SessionPrefs.saveAppVersion, which takes the api service cast to IviApi rather than the mapper. The collection is keyed by access.id, and a null id still becomes an empty string. The session id is read from login.result.id. The retried results get explicit types, Result<List<VodService>?> and Result<IviLogin?>, through casts. This matches what the sibling coroutines do with Result<*> and DTO casts. The success check moves to the extension form of isSuccess inside with(RetryHelper). I'm deliberately not moving the token save out of the retry block. It still runs before every attempt.

A test should pin down several things. The token is saved before each login fetch attempt. fetchCollection gets the service's access id, or "" when that id is null. saveSession receives result.id and result.session before the success result is emitted. A failed topics fetch emits exactly one error and no login call. The unchecked casts probably deserve a look if the repository's return types change again.